In a survival world, hostile mobs do not appear around the player at night, and bats are not held to a population limit. The server should spawn monsters near players when it is dark and stop adding bats once their cap is reached, as the vanilla game does.

The integrated server ticks worlds, but apparently nothing ever populates them with mobs over time. A new survival world at night stays empty apart from whatever existed at creation. What is needed is a natural spawning pass on each server tick. It should pick spawn spots in chunks around players, respect light level for hostile mobs, and count existing entities per creature type so that each category, bats included, stops at its cap. Per-category caps fit better than something tied to individual entity classes, because the cap check must match how entities are counted. Other parts of the server, such as the tick loop and entity counting, probably need hooks. I still need to look at those.

The test starts a world, sets dayTime to 18000, and runs ten server ticks. It then asserts that the number of FilterableTarget entities has grown. Next it records the bat count, runs ten more ticks, and asserts the count has not gone above it. That pins down both behaviours without depending on exact random positions.